PropertiesUiModel has a snake_case `cluster_id` field and exposes the element type through a `getType()` method, beside a private `type` field. That reads awkwardly from Kotlin callers. The type and cluster id should read as ordinary idiomatic properties, `type` and `clusterId`, and behave exactly as before.

Right now PropertiesUiModel stores the raw type text in a private constructor field named `type`. It also has a `getType()` function that uppercases that text and maps it to ElementType. MARKER, CLUSTER and GROUP each map to their value, and anything else, null included, falls through to UNKNOWN. I can't just turn `getType()` into a `type` property, because the private field already uses that name. So I'm renaming the raw field to `typeString` and making `type` a computed getter that keeps the same matching logic and comment. `cluster_id` becomes `clusterId` to follow Kotlin naming.

Every caller has to move with the rename. EquipmentUiModel.getDisplayValue now reads `properties.type` and `properties.clusterId`. The Properties.toUiModel mapper passes its values by position, so it still works, but the map code that builds markers probably needs a look too. Since the class is a data class, the generated `copy` parameter names change as well. A test should check that mixed-case input still matches, and that null or unknown text yields UNKNOWN, which makes the display value show the cluster id.